When a connection's Config points at a JSDO catalog or an OpenAPI document rather than a native REST configuration, the key-based authentication options given on the connection string are not honored. AuthenticationMethod=UrlParameter with AuthParam, or HttpHeader with AuthHeader, plus SecurityToken, should send the key on catalog/document fetches and on data requests, exactly as they do for a REST file. Users with keyed APIs that publish JSDO or OpenAPI descriptions need this to query those tables.

In RestAdapter, right after the configuration is loaded and before authString is taken from connection.getAuthInfo(), the comment says that parameter-based auth types need a matching parameter in the loaded configuration and that other types pass unchecked. So the auth parameter or header name probably only gets set when the native REST loader parses it from its own file. A JSDO catalog or an OpenAPI document carries no such entry, so AuthParam or AuthHeader supplied on the connection is probably never applied on those paths, and key auth fails or sends nothing.

I will not teach each loader to read the connection's auth properties. Instead I will resolve the name once, in that shared spot after loading, by calling createProcessor().applyAuthParam(connection, initialization). It takes the connection value first and otherwise falls back to the configuration. The call sits before the existing authString check, so the current validation still applies. I still need to check that applyAuthParam leaves behavior unchanged for REST files that declare the parameter themselves, and that it does nothing for non-parameter auth types.

The test should cover both kinds of description against the local stub server. The first connection loads a JSDO catalog with UrlParameter, AuthParam=api_key and SecurityToken=k. It should fetch /catalog.json?api_key=k and read sports.customer from /rest/Customer?api_key=k, returning num 1. The second connection loads an OpenAPI document with HttpHeader and AuthHeader=X-Api-Key, then reads pets from /pets, returning num 2. Because the stub keys bodies by path and query, the UrlParameter case only works if the key really is appended to both requests. The header case is only a smoke check, since the stub probably does not look at headers.